Load-more on the goods and store lists of the "url to stores" screen is broken. Pulling up for more results asks the server again for the page already on screen, so the next page never loads. After a refresh, the store list also keeps its old page count. When a request fails, the refresh or load-more indicator never stops, and the failure may not be handled at all. Paging should request page 1 on a first load and the next page on each load-more. A failed request should be logged and should always end the spinner.

Today getItemDatas builds its goods and store requests with fragment.mPage.toString() as the page argument, whatever the value of isGetFirstData. The existing comment says so directly: the request sends mPage as it is before the response updates it. On a load-more, mPage still holds the page already displayed. The server returns that same page again, the response handler bumps mPage and appends rows, and the user sees duplicates where the next page should be. A first load has the opposite problem. It sends whatever mPage was left at, which may be stale after scrolling.

The store branch has a second bug. In its isGetFirstData path, `fragment.mPage` stands alone as a statement and does nothing. mPage is never reset on refresh, so the page sequence for the next load-more is off even once the request side is fixed. It needs to become an assignment to 1. The goods response branch probably already resets and increments mPage this way, but I still need to look at it to be sure both branches agree.

I could increment mPage before sending the request, but then a failed request would leave the counter advanced past the data that is actually shown. I'd rather derive the requested page from the call itself: 1 when isGetFirstData is true, otherwise fragment.mPage + 1. mPage then only changes inside the success handler, so it always matches what the adapter holds. I'll update the comment to say this.

Error handling matters too. All three subscriptions, in getCagegoryData and in both item branches, use the single-lambda subscribe with no error consumer. A network or parse failure then probably surfaces as an unhandled RxJava error, and nothing calls finishRefresh or finishLoadMore, so the SmartRefresh-style indicator keeps spinning. I'll switch to the two-argument subscribe. Each error consumer logs the throwable. In the item branches it also calls finishRefresh on a first load and finishLoadMore otherwise, so the control is usable again and a retry can happen. The category call has no refresh control tied to it, so logging is enough there. mPage is left alone on failure, which is exactly why the page is computed rather than pre-incremented.

Some edge cases. A load-more can fire while isGetFirstData is false and mPage is still at its initial value. That is fine as long as the initial value matches the page that the first load stored; the store branch will now set it to 1 explicitly. The finishRefreshWithNoMoreData path stays unchanged on success.

For the test I'll seed the backend with extra goods copied from an existing record, so the goods tab has more results than one page. The test launches the activity with a special_id, settles, and expects 10 goods rows. Then it triggers autoLoadMore on the first fragment's refresh layout, settles again, and expects 12 rows. With the old behaviour the load-more would refetch the first page and produce a different count, so this pins down that the next page is requested and appended rather than duplicated.